In the download screen, when I select items in edit mode and delete them, the list empties but the empty-state view never appears. I just see a blank screen until I leave and come back. The adapter behind the audio lists also no longer builds: it points at a track cache class that has gone away and at a layout helper whose name is unclear. It should compile against the current media and vlayout APIs, and the empty view should show right after a delete.

The delete routine in AudioListAdapter removes each selected lesson and then clears selectedItems. The removals fire no onChanged, and onChanged is what the list screens watch to decide whether to show their empty view. So deleting every row leaves the screen blank. One fix is to make every screen's observer also react to item-range removals, but that means touching each screen. A single notifyDataSetChanged after selectedItems.clear() keeps the fix in the adapter. It costs any per-item removal animation, but that is acceptable for a bulk delete. If the selection was empty, it only causes a harmless redraw.

Two references also need repair. onBindViewHolder reads the vote state for the download screen from TrackStore, and TrackStore is no longer available. The same tracks map, keyed by class_id, should now be read through com.elrotro.media.cache.DownloadManager2. I still need to confirm that field exists there with the same Lesson values. The download package also has a DownloadManager2, so I will use the fully qualified cache one. onCreateLayoutHelper returns a type whose name is unclear. A plain LinearLayoutHelper from vlayout's layout package gives the same single-column list. Other screens are moving off DownloadQueue, DownloadRecords and DownloadTaskManager at the same time, so the whole module has to compile together.

A test should select every row in the download screen, delete, and check that the empty view appears at once. A partial delete should leave the remaining rows in place with no empty view. A lesson whose vote changed elsewhere should still show the updated vote and praise count in the download screen.